The banner fragment downcasts the promo loading view to LinearLayout, even though it only ever needs a plain View. This cast is redundant, and it breaks the moment the layout's root for that view changes type. The same cleanup is wanted across the guestbook screens.

In onCreateView-style setup, BannersFragment looks up "promo_loading_view" and casts the result to LinearLayout, and LinearLayout is imported only for that cast. Probably the loadingView field is already declared as a View and is only shown or hidden. If so, the cast buys nothing. It also ties the code to the XML: if someone swaps the container for a FrameLayout, the app throws a ClassCastException at runtime instead of just working. findViewById already returns View, so dropping the cast is the simplest fix. I'll confirm the field's declared type before relying on that.

Once the cast goes, the LinearLayout import is unused and should be removed. The other casts stay; mainLayout keeps its RelativeLayout cast even though setBackgroundColor is a View method, and mViewPager needs ViewPager for setOnPageChangeListener. The same pattern appears in GuestbookDetailFragment (loading, add-post and footer views) and in GuestbookCommentAdapter's redundant (View) cast, so I'll clean those up together. A check should confirm the loading view still toggles visibility correctly.